The Ludo code is hard to follow because many shared names say something other than what they hold. The turn index is called `pendingMoves`. The safe-square check is `containsCell`. A token on the board is flagged `dragging`, and a token that has finished is flagged `highlighted`. A player's counts of finished and on-board tokens are `rowIndex` and `colIndex`, and the player's rank is `position`. Every reader has to relearn these mappings, and that makes mistakes likely. These turn, token and player names should describe their meaning. Gameplay must not change, and the screen tests should still describe the same behaviour.

The screen test drives the game with `LudoGame.pendingMoves`, which `LudoScreen.nextTurn` increments, wraps to 0 at `playerCount` and uses to index `players`. It is the current player's index, not a count of moves. The other names are just as misleading. `ChildToken.dragging` gates capture in `MoveHelper.tryCapture` as "token is out of home", and `highlighted` excludes finished tokens. `ParentToken.rowIndex` and `colIndex` count finished and on-board tokens, `position` holds the finishing rank with -1 as unset, and `cell` is a two-slot int array set to -1 that probably holds recent rolls. On `PathTable`, `containsCell` answers whether a square is safe. The MoveHelper comment says cells where it is true are never captured.

The plan is a pure rename across the game and this test: `currentPlayer`, `isSafeCell`, `landsOnSafeCell`, `canCapture`, `onBoard`, `finished`, `active`, `rank`, `lastRolls`, `tokensFinished` and `tokensOnBoard`. I keep all logic identical. I considered adding comments beside the old names, which the existing Javadoc already partly does. But the confusion comes back at every use site, such as `opponent.dragging && !opponent.highlighted`, and no comment can cover all of those. Renaming the field itself fixes every use at once.

I need to be careful with `isBlocked` and `isChildCellOnBoard`. The test expects `isBlocked` to stay true after the opponent is moved off the board. It only turns false when the opponent is marked finished, or when the square is the start square `you.path.get(0)`. So I should reread its body before I settle on `canCapture`, to make sure that name matches what it answers. For `isChildCellOnBoard(mine, -3)`, stepping back from path index 3 to 0 lands on the start square, so "lands on a safe cell" is probably the real meaning. I still need to confirm that in PathTable.

I expect one wrinkle. `ChildToken` gains a `finished` field while `ParentToken` already has one. They live on different classes, and the test reads both (`last.finished` and `bot.finished`), so that is fine. I still have to catch every `highlighted` that means "finished" and not something visual. MoveHelper has a local list named `highlighted` in the highlight-overlap code. That list is a different thing and should keep its name. Besides the token classes, this touches MoveHelper, LudoScreen (including its Javadoc about the turn statics), PathTable, LudoGame and any bot logic that reads these fields. All of those are plain mechanical edits.

The test file reads these fields directly. Its `place` helper sets `dragging` and bumps `colIndex`. The ranking test adjusts `rowIndex`/`colIndex` and asserts `position`. The movability test sets `selected` and `colIndex`. Each of these has to follow the rename, or the test will not compile.

The tests should pin down the same behaviour as before. Capture sends the opponent home: `pathIndex` becomes -1, the token leaves the board and the owner's on-board count returns to 0. Capture is refused for finished tokens, for tokens at home and on safe squares. `canPlayerMove` turns false when every token sits at index 52 and the on-board count is 4. A player ranks 0 once all four tokens finish, and the two-seat game then ends with `finishedCount` 1. The turn-driven tests poll `isUserTurn(LudoGame.currentPlayer)`. The assertions stay numerically the same, so passing tests confirm the rename changed no behaviour.